Email QR codes break when the subject or body contains a semicolon, colon or backslash. The MATMSG text then splits in the wrong places, and a scanner reads back a truncated or mangled subject or body. Generated email codes should survive a round trip through the app's own scanner, with the text exactly as the user typed it.

Right now onCreateClick in CreateQR_email builds the string from its parts, "MATMSG:TO:" + address + ";SUB:" + subject + ";BODY:" + body + ";", with the trimmed fields dropped in raw. A subject like "Re: lunch; today" ends the SUB field early at the semicolon. A body like "C:\tmp" puts in a colon and a backslash that a MATMSG reader treats as special. The fix is to backslash-escape \, ; and : in subject and body. I'm leaving the address alone because hasAt and hasDot validate it and it is kept as typed.

I'll make escape a package-visible static helper on this class rather than a private one. The MECARD form reserves the same characters, so CreateQR_mecard can call CreateQR_email.escape on the name and address. The vCard and WIFI forms reserve different sets of characters, so they each need their own escape. The regex has to escape the backslash itself, and in the replacement string $1 must come after a literal backslash. A test should check that the payload is exactly "SUB:Re\: lunch\; today;BODY:C\:\\tmp;" and that ResultScan reads the original subject and body back.